Several test bases each clear the app's double-tap guard, `AppTools.lastClickTime`, on their own: one after each test, another before. Suites outside them can still have a first tap swallowed as a double tap. Every test should start with the guard forgotten.

Today `ActivityListTestBase` has an `@After` method, and `GoodsTestSupport` a `@Before` one. Each uses reflection to set the static `lastClickTime` in `AppTools` back to 0. The guard keeps the last tap time across tests, while each test's clock starts anew. So a tap early in one test can look like a double tap of the previous test's last tap. The two copies differ in timing and in the exceptions they declare. Any other suite on `AppTestBase` gets no reset at all. I want one reset shared by every test, probably in the common base (that still needs a look). I then drop both local copies with their now-unused imports of `AppTools`, `Field`, `After` and `Before`. Resetting before each test is the sounder choice. It also covers the first test, and a test whose teardown never ran.

While checking tap-driven tests, `BalanceTest` reads the type tags in the popup straight after tapping. Those types come in their own request, which may answer after the list. So the test should wait until the flow layout has children before searching for "推客佣金". A test should pin down that an early tap in a fresh test is honoured, whatever ran before it.